The shared composable slots in IconStyles have meaningless names (iconStyleA through iconStyleF) that hide what each one renders, such as the "My QR code" title or the close button. Callers should refer to each slot by a name that describes its content, so the screens read clearly and are harder to wire up wrongly.

In ActionPanels the app bar title is passed as IconStyles.iconStyleA and the close button's label as IconStyles.iconStyleB. The only way to learn what they render is to open IconStyles. There, iconStyleA wraps ComposableSlotContent.MY_QR_CODE_TITLE and iconStyleB wraps ButtonContent.CLOSE, so "icon style" is misleading for both. I'll rename each field after the content it wraps: myQrCodeTitle, close, saveIcon, backIcon, displayNamePlaceholder and qrScanHint. The ComposableLambda keys and the content stay exactly as they are.

Every call site has to move with the rename. That includes SavedAreasKt's close button, the scan hint in ScanScreens, the back icon in NavigationIconContent, and the placeholder and save icon in QrGenerateContent. ChipStyles and TextStyles have the same problem, so I'll give their fields descriptive names too. The argument lists and bitmasks don't change, so a compile check plus a quick look at the QR panel should be enough to confirm the title and close label still render.